The station-limit save callback still calls the presenter's old `canRequest()` gate and reads its `view` field directly. Every other presenter caller now goes through `checkNetwork()` and `getView()`. This callback should match them, so the presenter API stays uniform and the callback keeps working once the old members stop being used.

Today the save path in `StationLimitCallback` builds a `SetStationLimitReq` from the state's current value. If `presenter.canRequest()` is true, it casts `presenter.view` to `StationLimitView`, shows loading, and sends `setStationLimit` through `applySchedulers` and `execute`. Elsewhere the presenter contract has moved to `checkNetwork()` as the request gate and `getView()` as the view accessor: the delete action, the password reset and change listeners, order cancel, and the low-power hint all use those. This callback is one of the last to use the old names. So I am swapping the gate call and both view reads to match, rather than keeping a `canRequest` alias around. The alias would leave two names for the same check.

Behaviour should not change. When `checkNetwork()` is false, no loading is shown and no request goes out. When it is true, loading appears before the subscriber is created. A test should pin both branches: with no network, `showLoading` and `setStationLimit` are never called; with network, both are called and the subscriber gets the same view instance. Other callers of `canRequest` or `presenter.view` probably still need a look.